Two Robolectric test classes, WebSocketPlusTest and MessageServiceTest, each build their own local websocket server from AndroidAsync. Each has its own reactor, its own listener on a free 127.0.0.1 port, and its own queues for connected paths, received text and server sockets. The setup and teardown code is copied almost line for line between them, so any fix to how the test server starts or shuts down has to be made twice and can drift. I want both tests to share one loopback test server. It should behave as it does now, and the tests should keep asserting the same things.

In WebSocketPlusTest, setUp creates an AsyncServer reactor and an AsyncHttpServer. The AsyncHttpServer registers a websocket handler on "/ws/.*". That handler sets a string callback feeding serverReceived, adds the socket to serverSockets, and records request.getPath() in connectedPaths. Then setUp listens on 127.0.0.1, port 0. The connect helper builds the URL by hand from "ws://127.0.0.1:" and listener.getLocalPort(). Teardown closes every server socket, stops the listener and stops the reactor. MessageServiceTest has the same block almost verbatim. It passes the URL to storeServer. Its teardown also flushes AsyncServer.getDefault() between stopping the listener and stopping the reactor.

The problem is duplication rather than a bug. Both tests rely on exactly the same server behaviour: the path pattern, what gets queued, and the loopback address. Keeping two copies invites them to diverge quietly.

I'll pull this into a small class in the websocket test package, next to MessageService. It exposes the three queues as public final fields, so tests keep calling await(server.connectedPaths), await(server.sockets) and await(server.received) with their existing helper. It also has address() for the ws URL. I'm keeping two teardown methods instead of one. close() closes the sockets and stops the listener, and stop() stops the reactor. MessageServiceTest needs its flush of the default AsyncServer to run between those two steps, and a single shutdown method would take that ordering away from it. WebSocketPlusTest simply calls both in a row. The constructor can throw UnknownHostException because of InetAddress.getByName, and that is fine because setUp already declares throws Exception.

A few things need care. The reactor stays separate from AsyncServer.getDefault(), as it is now, so the client side under test and the server don't share an event loop. The listener still binds port 0, so address() has to read the real port after listen. The teardown order is kept: sockets close first, then the listener stops, then the reactor stops. In WebSocketPlusTest the close intent is still delivered to the service before the server goes down.

Several other edits follow from this. WebSocketPlusTest drops its AndroidAsync imports along with InetAddress and LinkedBlockingQueue. It keeps BlockingQueue because its await helper still takes one. MessageServiceTest drops AsyncServerSocket and AsyncHttpServer but keeps AsyncServer for the flush and WebSocket for its own uses. Its broadcasts queue still needs LinkedBlockingQueue. Because the new class sits in the same package as MessageServiceTest, no import is needed there. WebSocketPlusTest lives elsewhere, so it needs an explicit import. I should also check that nothing else in either test still refers to the old field names.

For verification, the existing assertions are the spec, and they must pass unchanged. WebSocketPlusTest connects and sees a connected path, pushes a frame through the second server socket to get the _receive_func script, and receives ":#A:gold/fx" and then ":#A:ch0" on subscribe and unsubscribe. MessageServiceTest sees "/ws/a/b" on subscribe, gets a broadcast of a pushed price frame, and receives "#A:fx/gold" with nothing extra queued. If all of these still hold, the shared server behaves identically, and I don't need a new test for the helper itself.